The settings switch listener cannot be built: it uses the app's resource class without importing it, and it toggles two containers that probably have no matching views in the dialog. Turning the switch on or off should show or hide the dialog's save and cancel buttons.

The listener lives in app.settings but uses R unqualified. The app's resource class is com.garlanor.obvofen.R, so R is not resolved here. The case I'm fixing sets dnt_dist_smart_container and dnt_dist_low_container to VISIBLE or GONE depending on isChecked. I still need to confirm that those ids exist in the layout the owner's dialog inflates, but they probably don't. If they are missing, findViewById returns null and the call throws. I'll import com.garlanor.obvofen.R and point the toggle at buttonSaveTemp and buttonCancelTemp, which I expect in that layout. I'll keep GONE rather than INVISIBLE so hidden buttons take no space, and keep the ThemeColors.notifyUserAction call.

Alongside this, DischargeClickListener moves its alarm switch to ToggleSwitchListener and fixes its own imports, so that dialog probably stops reaching this case. Other callers of SwitchListener still need a look. A test should pin two things. Toggling the switch should flip both buttons between VISIBLE and GONE. The app should still start and move between the bottom tabs without crashing.